The focus-ring drawer and its sibling UI classes type their animated-state fields with the opaque `N.a1_2`/`N.b0_2` types. This hides what the fields are and makes the code hard to read and change. They should use the standard Compose state types so the intent is obvious.

FocusBorderDrawer keeps the animated alpha in a field typed `N.a1_2`. Its invoke method draws the content with `scope.a()`, then reads `alphaState.getValue()` as a Number. At alpha 0 or below it returns early; otherwise it goes on to draw the optional fill and ring. The only thing the code needs from that type is `getValue()`, which is exactly what Compose's read-only `State` offers. The value is produced by the animation call in FocusHighlightModifier, which should also be typed as `State`. So I'll retype the field, the constructor parameter and the local to `androidx.compose.runtime.State` and leave the drawing order and the `<= 0.0F` check as they are.

I'm choosing `State` over `MutableState` because the drawer never writes the value. `MutableState` stays for holders that are written, such as the focus flags in ChannelPickerKt and the edge in EpgWindowCoroutine. GraphicsLayerScale, SeekBarContent, LoadingLogoOrHdrContent and the other users of these types need the same retyping so their constructors and call sites still type-check. A test should check two things: at alpha 0 only the content is drawn, and at a positive alpha the ring is drawn too.